The shared constants class is being renamed from AppConstants to SyratixConstants across the app. ProfilePictureUploadTask still refers to the old name when it builds the multipart fields for the profile picture upload, so it stops compiling once the rename lands. The upload should keep sending the same user id, email and token fields. It just needs to point at the renamed class.

ProfilePictureUploadTask builds its upload request as an array of StringPart entries. It reads the user id with SharedPrefUtils.getSharedPrefInteger, falling back to ERROR_INDICATOR. It reads the email with getSharedPrefString, falling back to BLANK_STRING. It reads the token under the JSON_USER_TOKEN key, falling back to ERROR_STRING. Each of these keys and defaults is a static field on AppConstants, and that class is going away in favour of SyratixConstants. Other classes such as ChallengeFriendFragment, HomeActivity and ClientTokenTask are being moved over the same way. I'll do a mechanical swap of the qualifier. I'm assuming SyratixConstants keeps the same field names and values, and I should confirm that, because a changed key string would quietly read the wrong preference.

I'm not adding a compatibility alias on the old class, since every caller is being moved anyway. This file probably also has an AppConstants import that needs switching, so I still need to check it. Part names like "email", the fallback defaults and the order of parts in the MultipartEntity all stay the same. A test should check that the built request still has the same part names and values for a stored user. It should also check that the fallbacks still apply when a preference is missing.